The login test that checks failure for channels the SDK does not offer only looks at the callback code. It should use a channel that is really outside the supported set, and also make sure such a login never opens a browser sign-in page while still reporting failure 102.

Right now the test calls `UnityConnect.onLogin("nosuch", …)` and then `onLogin("fb", …)`. Both times it only asserts that the next device call starts with "onLoginFail 102 ". Nothing checks whether the SDK launched an authorization flow anyway before it failed. I switch the second case to "mailru", which is probably a clearer example of a channel this build does not handle than "fb". Whether "fb" still belongs in this test needs a separate look.

Between the login call and the failure check, I call `device.signInWithBrowser("player@example.com")` and assert it returns false. That helper now skips any started activity whose intent lacks an "authRequest" extra. It returns false when no such page is queued, but it also returns false on an earlier path before any activity is built, so a false result alone does not pin down that no authorization request was ever started. It is a stronger check than the callback alone. The call comes before `nextCall(5000)`, so the 102 failure is still awaited afterwards. The change also needs the `assertFalse` import.